The crash course page's multi-variant callback cannot be handed to the screens that need it. They take the app's own one-argument callback type, and this callback is a plain Kotlin function instead. The course list also builds its header and unit rows from different slot and list-item pieces than the chapter screens use. The crash course should open and list its units the same way the other reader screens do.

Today ReaderCallback implements Function1 and dispatches in invoke(Object) on variant, casting first, second and third per case. In the branch that fills the course list, it wraps a SectionContent(4, palette, course, false) header and emits it through t.h_2.V. It sizes the list from course.getUnits() and passes ListItemType(5, units) as the item type and ListItemContent(units, palette, state, 0) as row content to listScope.W. The consumers are typed against Y1.c_2; for example, CrashUnitPage's onSelect is a Y1.c_2?. So the callback has to implement that interface and supply its method, which I take to be g. I'll confirm that before relying on it. I'll swap the list pieces for ReaderSlot, IndexAccessLambda and ListItemLambda, keeping the same kinds and arguments, because the chapter screens already use ReaderSlot and IndexAccessLambda.

The variant switch, the per-variant argument order and the Unit.INSTANCE return stay as they are. Every place that calls invoke on a ReaderCallback, or stores it as a Function1, needs a look and an update. A test should check that the list branch emits one header and then exactly units.size() rows, and that the callback is accepted wherever a Y1.c_2 is expected.